When writing a receipt PDF fails partway through, the PdfDocument that was opened is never closed, and a page that was started may be left unfinished. Repeated failures then leave native PDF resources held. Any failure in the write should release the document and its page, and the original error should still reach the caller unchanged.

Right now invokeSuspend creates a PdfDocument and starts one A4 page (595 by 842 points, page number 1) as locals inside the try block. The only call to document.close() is on the success path just before captureFile is returned. If drawing, writing or anything else throws, the catch block goes straight to sneakyThrow, so the document stays open. The locals are also out of reach there, because they are declared inside the try.

I'll hoist document and page out of the try as nullable variables and assign them inside it. In the catch, if the document exists I close it, and if a page was started I first try finishPage on it. The page may already have been finished before the failure, and a second finish probably throws IllegalStateException, so I catch and ignore that case. A finally block looks tidier, but the success path already closes the document and calling close twice is uncertain, so the cleanup stays in the catch. The rethrow through sneakyThrow stays as it is. A test should force a failure during writing and check that the document gets closed and the original throwable comes through.